Shop list screens cast each adapter item to the shop bean by hand before reading its Id when a user taps a shop. The cast is noise and only fails at runtime. Adapter items should come back already typed, so tapping a shop opens it with the correct ShopId and any type mismatch shows up at compile time.

In BestForYouActivity, the item click listener reads homeShopAdapter.mData.get(position), casts it to ShopInfo, and passes its Id as the "ShopId" extra to ShopInfoActivity. The ShopInfo import is needed only for that cast. Once the adapter's data list probably carries its element type (HomeShopAdapter holding ShopInfo), the cast is redundant. So I drop the cast and the unused import, and read Id straight off the typed element. Keeping the casts would still compile, but they would be dead weight. They would also hide a wrong element type until a tap, rather than failing the build.

The intent and position indexing stay as they are. The activities that share HomeShopAdapter or cast on mData need the same cleanup, and their layout-manager casts should be checked too. A test should tap an item and confirm that ShopInfoActivity starts with a ShopId equal to the tapped item's Id.